The thumbnail list in CloudUploadImageActivtiy loads images through Glide calls with unclear single-letter names. Readers cannot tell what caching or placeholder behaviour is set. The call should use Glide's documented API, with the same thumbnail behaviour: memory cache on, full disk caching, and a zhanwei placeholder.

The adapter builds each thumbnail with Glide.e(context), then RequestOptions.a(false), DiskCacheStrategy.a and .b(R.mipmap.zhanwei). The names hide the intent. The nearby comment says zhanwei is passed as a request option but not which one. I map them to Glide's named methods: with, skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder. The other adapters being converted at the same time use the same mapping. There, a boolean .a turns into skipMemoryCache, a resource .b into placeholder, and a resource .a into error. Keeping this call site consistent with them avoids a case where a letter overload secretly means something else.

The load source stays mediaInfo.getFilePath(), and the checkbox and text handling stay as they are. A quick test should check three things: a thumbnail still appears for a local path, zhanwei shows while it loads, and recycled rows show the right image.